The request settings class types its scheduler with an unclear name, `h0`, and gets its default from a `MainThreadScheduler` helper in an `unnamed` package. Code written against standard RxJava cannot pass a plain `io.reactivex.Scheduler` in or read one out. It also cannot pass a list of a concrete `NameValuePair` subtype as form params without copying or casting it first. Callers building application/json requests also need a clearly named way to read the JSON body. The class should work directly with standard RxJava and Android scheduler types.

Today `RequestConfig` holds its scheduler as an `h0`. The constructor seeds it from `MainThreadScheduler.get()`, and `setScheduler` and `getScheduler` both use that type. Other call sites are moving to the standard RxJava API: `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. This class has to speak the same types, or those callers cannot hand it a scheduler or use the one it returns. I will type the field, setter and getter as `io.reactivex.Scheduler` and default to `AndroidSchedulers.mainThread()`. The behaviour stays "main thread until replaced". I am not adding an adapter around the old type, because that would keep the unclear dependency alive.

`setFormParams` currently takes exactly `List<NameValuePair>`, so a `List<BasicNameValuePair>` does not compile. I will widen the parameter to `List<? extends NameValuePair>`. The setter keeps storing the reference it is given, not a copy, which matches the class note that setters store references. To store it in the existing `List<NameValuePair>` field I need an unchecked cast. Reads through it are fine. If anything later adds to the list returned by `getFormParams`, though, it could put a different pair type into the caller's typed list, so those callers still need a look.

For JSON requests the body arrives through `setFileName`. I will add `getCustomJson()`, which returns `fileName`, so callers read it under a name that matches what it holds. The field is not split in two. Tests should check four things. The default scheduler equals `AndroidSchedulers.mainThread()`. `setScheduler` round-trips through `getScheduler`. `setFormParams` with a subtype list keeps the same instance. `getCustomJson()` returns whatever `setFileName` stored.